After a successful login, the saved account record is wrong. The account field holds a double hash of the account instead of the account itself. The name field holds whatever was passed as the third argument, which is the password the user typed. Registration fills its result the same wrong way.

The saved record and the registration result should instead hold the plain account as both account and name, and the password only in its stored double-hashed form. Saved accounts can then be listed and reused for logging in again.

Today `onGrantSuc` first sets the session info. It then hashes `this.account` twice unless `CryptoUtil.isHashed` says it already is, and writes that into `accountInfo.account`. Finally it copies `this.name` into `accountInfo.name`. The third constructor argument is really the password, so the field naming is wrong, and so is the hashing target. The account gets scrambled, and the typed password lands in the display name. `LoginModel$8` has the same mix-up on registration: it hashes the account into `registerResult.account` and puts the password-as-name into `registerResult.name`.

The fix is to call the field what it is, `password`, and move the hash-twice-unless-hashed rule onto it. The account stays plain and fills both `account` and `name`. The stored password goes into a `password` field on `AccountInfo`. Probably that field still has to be added, so it needs a look. On registration, the stored password becomes the result's `token` and the account becomes the `name`. I keep the same rule in both places, and it matches `buildAuthUrl`, so a password stored after registration or login can be sent back as is.

One edge case: a password that is already 32 lowercase hex characters is taken as hashed and kept as is. That is the existing rule, and I keep it. I also need to check every caller of both constructors to confirm it passes account, then password, in that order.

Tests should cover the following:
- After `onGrantSuc`, the saved record has the plain account in both `account` and `name`, and hash(hash(password)) in `password`.
- An already-hashed password is stored unchanged.
- The session info is still set before the caller's callback runs.
- On registration, `token` is the stored password and `name` is the account.